Intent flags in ChromeCustomTabsHandlerService are written as bare numbers, for example 268435456, so a reader cannot tell which flag is meant without a comment or a lookup. Use the named Android constants so the launch behaviour reads directly and matches the rest of the codebase.

Two branches in the handler service start activities from a service context. One is the timeline share and the other is the messenger share. Both pass 268435456 to addFlags. A comment next to the first call already explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which an activity started from a service needs. The second call has no comment at all. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes the meaning plain at both sites. The constant resolves to the same int, so the flags sent to IntentLauncher.startActivity and startActivityDirect do not change. The null check on messengerShareIntent and the event names stay as they are.

The same numeric-flag pattern shows up in other classes: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, REORDER_TO_FRONT and SINGLE_TOP in setFlags/addFlags calls. I am converting those as well, and I leave each setFlags or addFlags choice alone because setFlags replaces flags and addFlags does not. Intent is probably already imported here, since shareIntent is one, but that still needs a check. There is no behaviour to test beyond the existing share paths still launching with the same flag value. At most I would assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.